Syncing notes into the global search index is unreliable. The schema is requested when the search manager is created, but nothing waits for it, so a sync that starts right after startup can try to write documents before the schema exists. When any step of the sync fails, the exception escapes the background coroutine and the failure goes unlogged or takes the app down. Each sync should start only once the schema has been applied. A failed sync should be logged and should not crash the app, so that notes reliably show up in global search.

At the moment, `init` opens the AppSearch session through `getDatabase().get()`, which blocks until the session is open. It then calls `setSchemaAsync(config)` and drops the returned future. `syncNotes` launches on `Dispatchers.IO` and reads folders and notes from the repository. It leaves out encrypted notes and notes with `status` 1, builds `AppSearchNote` documents, then runs `removeAsync` on our namespace and `putAsync` for the documents, waiting on each with `.get()`. Nothing orders the sync after the schema call, so a sync fired soon after construction can race it. Also, every `.get()` in that coroutine can throw, and nothing catches the exception inside `launch`.

My fix is to keep the future that `setSchemaAsync` returns in a private field and to call `get()` on it at the start of each sync, before any repository or session work. I prefer this to blocking on the schema in `init`. The constructor already blocks once to open the session, and I don't want to add more waiting on whatever thread builds this object. Waiting on the IO dispatcher inside the sync costs nothing extra, and after the first sync the future is already complete, so later `get()` calls return at once. The field must be assigned in `init`, after `config` is built.

I'll wrap the whole sync body in a try/catch on `Exception` and log it with `Log.e`. That covers a schema failure, repository errors, and failures from remove or put. One edge case is a failed `setSchemaAsync`. Its future then throws on every later `get()`, so each sync logs and gives up rather than writing documents without a schema. That is acceptable, but it means the schema is never retried for the life of this instance. A test should check that sync does not remove or put anything until the schema future completes, and that a failing schema future or put leads to a logged error and not a crash.